When the feedback dialog is dismissed or its view is torn down while a feedback request is still in flight, the response handler still runs afterwards and changes views that no longer exist, which can crash or misbehave. The pending request's result should be dropped once the dialog's view goes away.

Right now FeedbackDialog calls svc.sendFeedback(request), subscribes on a new thread, observes on the main thread and hands results to FeedbackSuccessListener and FeedbackErrorListener. The comment there already notes that both handlers change views. Nothing keeps the subscription, so if the view is destroyed before the call returns, those handlers still fire against a dead view. I'll keep the Subscription that subscribe returns in a field and unsubscribe in onDestroyView. That hook matches when the views go away, and it matches what I'm doing in the other fragments. Those fragments also move to onDestroyView or unsubscribe there.

The field is only set once a send actually starts, so onDestroyView needs a null check for the case where the dialog closes before the OK click. Unsubscribing a subscription that has already finished should be harmless. A test should destroy the dialog's view while a send is pending and check that neither handler runs afterwards. It should also check that dismissing without ever sending does not throw.